Our code calls the Realm database through opaque names like `n0_2.b0()` and `x0_2` instead of the library's standard API. That makes checkout and account code hard to read and check. It should use Realm's standard names, with behaviour unchanged.

When the shipping step in CommonShippingFragment has a customer access token and a checkout, it builds a ListResultRunnable. It passes the stored user, which it looks up with UserStore.getUser(n0_2.b0()). The names n0_2 and b0 are unclear. They appear to be how the code gets the default Realm instance. The same pattern appears wherever the app reads the user or shop, or saves the customer, cart or access token. Neighbouring code also uses x0_2 as a list type and realm.Y(account) to store an account. I want every one of these call sites to use Realm.getDefaultInstance(), RealmList and copyToRealmOrUpdate. A local wrapper would keep one more layer of unclear naming.

This is a rename across several files at once. Every import of io.realm.n0_2 and io.realm.x0_2 has to change together. If any file still uses the old names, it probably stops compiling once the rest moves over. Nothing about when a Realm instance is obtained should change in this fragment. A test should pin that a signed-in customer with a checkout still reaches ListResultRunnable with the stored UserAccount. It should also pin that the token-only and guest paths behave as before.